The launch test checks that the splash screen moves on to login after one second, but it builds the launcher activity by hand and asserts nothing is started before the clock has moved at all. That says little about timing. Other tests, such as the new start-flow tests, need the same launch-and-follow steps, so the test should use those shared steps. It should also check that nothing starts just before the second is up, at 900 ms, and that login does follow.

Right now the test resolves the launch intent itself, builds the first activity with Robolectric, and asserts that no activity is started before any time passes. It then idles the main looper for exactly one second and checks that the next intent names LoginRegisterActivity. The early check tells me nothing about the delay, because it runs before the looper clock has moved at all. The start-flow and pending-approval tests need the same steps, so ServiceTestBase gains launch() and next(), and I switch this test over to them.

With the shared steps, I idle for 900 ms and assert with assertNull that getNextStartedActivity is still null. That pins down the lower bound. Then next(splash, LoginRegisterActivity.class) polls: waitUntil now moves the looper clock by 10 ms a step, at most 1000 times. So the upper bound is "soon after", not exactly one second. That loose bound is acceptable. next() also checks the class name and sets up the login screen, which the old code did by hand. The Intent, Robolectric and assertEquals imports go away.